On the school activity (album) search results screen, running a search that matches an album and then a second search that matches nothing should leave an empty list. The earlier match must not stay on screen, or users think the new search found it. This sequence needs test coverage so a regression shows up.

The results screen, SchoolActivitySearchResultMainActivity, opens SchoolActivitySearchMainActivity from its toolbar "more" button. The form returns its criteria as a result intent, and the results screen then reloads its RecyclerView and shows a summary. After a search with hits the summary reads "搜索结果如下，共1条结果". After a search with none it reads just "搜索结果如下". What needs pinning down is that an empty result replaces the earlier rows and does not leave them in place. Stale rows are likely if the adapter only updates when new data arrives. I have not checked whether the code clears the list in that path, so the test comes first.

I am writing it as a loop over two words, "Crayon" and then "Snowman", driving the real form each time. For each pass it waits until the form's list contains "无发布班级", so the form has loaded, then types the word, taps "确定" and passes the form's result back with receiveResult. Waiting for the matching summary text after each search shows that the reload finished, so the last assertion is not checking too early. The test ends by asserting that "Crayon drawings" is absent from the results list, and it puts the list's texts in the failure message to help diagnose a failure.